Code across the UI and bullet packages still refers to the libGDX font and color types by unclear short names (`g2d.c`, `graphics.b_2`, `c.a_2`). This makes label styles, tints and font handling hard to read and search. These references should use the readable `BitmapFont` and `Color` type names, with no change in behavior.

In this row class, `fontStyle` is declared as `com.badlogic.gdx.graphics.g2d.c`. It is set to the counter font, or to another font when `compact` is on. Two label styles, `normalStyle` and `highlightStyle`, are then built from it with the constants `b_2.a` and `b_2.c`. These names are the font and color types, but nothing in the name says so. I want every reference to say `BitmapFont` and `Color` instead. Only the type names change. The field names `a` and `c` on `Color` stay as they are, because renaming fields is a separate and riskier step.

This has to be a project-wide rename, not a local alias. Other classes use the same types: `PooledColor` extends the color type, `TextActor` stores fonts and passes `BitmapFontData` around, and many dialogs build label styles the same way. The rename must land in all of them together, or the build breaks, and the files I haven't opened still need a check. The test is simply that everything compiles and the labels render exactly as before, including the compact and tinted rows.